The game's dialog and input code is written against custom UI wrapper classes (CommandHandler, Screen, UiCommand, a DisplayManager) instead of the standard MIDP LCDUI API that a MIDlet host provides. Alerts, text entry and returning to the game screen should run on the plain javax.microedition.lcdui types.

CallbackCommandListener implements CommandHandler and receives onCommand(UiCommand, Screen). On any command it asks IMARPGAndroid.platform to show the game thread, runs the onDone callback, then clears BattleScreen.vibrateOn. The platform field is becoming a javax.microedition.lcdui.Display obtained from Display.getDisplay, and Dialogs is moving to Alert, so setCommandListener on that Alert expects an LCDUI CommandListener. Wrapping the old handler in an adapter would only keep the indirection alive. The simpler route is to implement CommandListener directly, rename the method to commandAction(Command, Displayable), and switch show to setCurrent.

The behaviour stays the same. Any command returns to gameThread first, then the callback runs, and vibrateOn is reset afterwards. TextInputHandler needs the same conversion, and so does the Dialogs code that builds the Alert and TextBox. A test should check that firing any command on the alert makes gameThread current, invokes the Runnable exactly once, and leaves vibrateOn false.